Two customer journeys have no end-to-end coverage. The first is ordering a cart of services, leaving before paying, then finding the order under My Orders and paying it with the VIP card. The second is asking for POS payment without paying. Price errors could slip through, such as the shop's discount and the red packet being applied wrongly to a multi-item cart. So could an order that cannot be resumed from My Orders. Choosing POS must not make the order look paid: its detail page should still show the payment method as unpaid ("支付方式：待支付") until money is actually taken.

The order-flow screen tests already cover single orders through PayActivity. There is a POS case that checks pay_type becomes 12 while status stays WAIT_FOR_PAY. Nothing exercises a multi-item cart, and nothing goes back into an unpaid order through the My Orders list. The POS case only checks the screen it opens and backend fields. It never looks at what the customer sees on the order detail, where a recorded pay_type could easily be shown as if it were the payment method used.

I will add a test that signs in and opens ConfirmOrderActivity with order_type 0 and a json_shop_car_list of two items, ids 600 and 601, each of type "0". It waits for tv_total_price to fill, then drains any activities started during setup so the next one is the one that matters. It then taps rl_appoint and expects PayActivity. The amount is the real check: 168 plus 98, less the shop's 20 off over 200 and the 20 red packet, gives "226.00". I will assert it both on the intent extra and on the stored order. A screen that computes one figure while the server records another would otherwise go unnoticed.

Next I leave without paying and open MineOrderActivity. I wait for four rows in recycle_view and check that row 3 reads 待支付. Tapping that row must start the detail with an "id" equal to the order number, which proves the list row maps to the new order. In OrderDetailActivity I wait for order_status to read 待支付, tap next_tv, and build the PayActivity it starts. Tapping order_rate_commit pays by card, so I wait for the screen to finish and then require the stored status to be PAYED. Row index 3 depends on the fixture data and the list's ordering. If that ordering changes, this line is probably the first to break.

For the POS case I will add one assertion after the existing ones. The detail for 2030060100001301 must show pay_tv as "支付方式：待支付". Asking to pay by POS is not paying, so the label has to follow the order's status rather than whatever pay_type was last set. If the detail screen currently derives the label from pay_type alone, it needs a look, and possibly a fix, alongside this test.

The only new import is MineOrderActivity. The existing helpers (signIn, next, target, order, text, detail, waitUntil and the Screens row helpers) should cover everything else. What the tests must pin down is a discounted cart total that agrees between the client and the stored order, a clean path from the My Orders list to a completed card payment, and an unpaid POS order that never displays a payment method.